The plane city search screen re-registers its view model as a text watcher on the search field every time the view model is bound. Watchers pile up, so each keystroke is handled several times, and a replaced view model keeps receiving edits. Each bind should leave exactly one current watcher.

Right now, whenever the dirty flags match 0x3L, executeBindings calls etSearch.addTextChangedListener(viewModel) unconditionally. That block probably runs on the first bind and again each time the view model is set, so the same PlaneSearchCityViewModel gets added to the EditText more than once. A swapped-out view model is never removed, and a null view model is passed straight to addTextChangedListener. The result is duplicate afterTextChanged handling and stale watchers that keep the old view model alive.

I'll keep a reference to the watcher that is currently attached to etSearch. When the incoming viewModel differs from it, I remove the old one if it isn't null, add the new one if it isn't null, and record it. This pattern of diffing against the last bound value matches how binding adapters normally handle listeners. The setText call stays as it is. Tests should check four things: rebinding the same view model leaves one watcher, so a keystroke reaches it once; swapping view models detaches the old one; setting null removes the watcher; and reverting text still does not loop.